The line-one helper in LineJobsTest hands back the line detail screen once its station list shows, but the live bus positions may not have arrived yet. Tests that tap a stop then behave differently from a real user. The helper should wait until the buses are loaded.

Today lineOne searches "1", taps the "1路" row, waits for the detail activity, and waits for the "会展中心" station row. That only proves the station list is rendered. The live bus data lives in a private field, busBeanList, on LineDetailActivity, and it probably arrives through a separate, later load. A test that taps a stop straight after lineOne can race that load. It might see no buses, or trip over a null list, whereas a user only taps once the buses are showing.

There is no public accessor for the list, so I read busBeanList by reflection and use until() to wait for it to be non-null. I declare the field on LineDetailActivity, not on the generated LineDetailActivity_ subclass. I widen lineOne's throws clause to Exception because the reflection calls throw checked exceptions. If the field is ever renamed, the lookup fails loudly instead of passing silently. The pinned behaviour is that every test using lineOne starts with the buses loaded.